The consent popup's accept handler is typed as a switch-specific callback from the connection package. That ties the consent code to an unrelated module and blocks plain no-argument lambdas. The accept handler should take any no-argument callback so consent works without that dependency.

Right now PopupState keeps the accept handler in `onAcceptClick` as a `connection.SwitchLambda`. Because of that, the consent package imports a type from the connection package only to hold one click callback. Any caller wiring up the consent popup has to make or adapt a `SwitchLambda`, even though all that is wanted is "run this when accept is tapped". The class already imports `kotlin.jvm.internal.Intrinsics`, so it already uses the Kotlin runtime, and `kotlin.jvm.functions.Function0` is the natural type for a no-argument callback.

I'm changing the field type and the local `listener` in the hash code to `Function0`. The hash logic stays the same: it still uses the listener's `hashCode()` when the field is non-null. Equality and toString probably touch the field too, but they use it as an object, so they should need no change. Callers that assign or invoke `onAcceptClick` elsewhere need a look. Anything that calls a `SwitchLambda`-specific method has to switch to `invoke()`. A test should check that an assigned lambda gets invoked when accept is clicked, and that hashCode stays stable with a null listener.